WorkViewBeanTest builds its own fake web page by hand: proxied HttpSession, request and response objects, an anonymous AppBean over SKDPROJECT 101, a MiniAppControl bound to the "workview" data source, and a WebClientEvent fetch. A new scheduler dashboard test needs exactly the same page on a fresh server, and copying about forty lines of proxy and event plumbing into each mini-app test invites drift. Every mini-app test should stand up that page and post a data event the same way, so these tests stay short and agree with each other.

Today setUp in WorkViewBeanTest does three jobs inline. It makes an HttpSession proxy whose getAttribute and setAttribute go to the attributes map. It makes an HttpServletRequest proxy that answers getSession with that session and getParameter from params, and an HttpServletResponse proxy whose getWriter wraps the shared StringWriter. After setting the request on the WebClientSession it opens SKDPROJECT with the where clause "skdprojectid = 101" and wraps it in an anonymous AppBean that sets mboSetRemote and clientSession. In open, after setupBean, it builds a MiniAppControl: web client session, datasrc property "workview", a PageInstance over the app, then instantiatedatasrc. In post, it builds a "fetch" WebClientEvent, adds mxeventname and the name/value pairs, makes it the current event, and asserts that event_fetch returns 1.

None of that is specific to the work view. The dashboard test needs the same request, response, demo project bean and control, only with the data source "scheddash" and a dialog bean between the app bean and the view. So I want one shared helper, MiniAppPage, in the com.ibm.tivoli.maximo.miniapps package. It gets small static pieces rather than one setUp-style builder: httpSession(attributes), request(httpSession, params), response(body), demoProjectBean(session), control(session, app, datasrc), and post(control, name, values) returning event_fetch's result. A single builder would not fit, because the dashboard test has to put its own bean chain into the AppInstance between the app bean and the control, while the work view test adds its bean straight to the app. Separate pieces let each test choose.

Things to carry over exactly. The request proxy has to return null for unknown parameters and must cope with a null params map, because the dashboard test passes null. The helper must guard that, since a null map would throw when getParameter is called. The response's writer keeps autoflush, so body.toString() sees the output straight away. demoProjectBean keeps project 101 and sets clientSession to the given session. post keeps pairing values two at a time and keeps the event names "fetch" and "workview_miniapp"? Not quite. The component id was written as "workview_miniapp", so the helper should take it from the control's datasrc, probably datasrc + "_miniapp", so that "scheddash" works too. I need to check that MiniAppControl or the event dispatch doesn't depend on that id.

Inside WorkViewBeanTest, post still clears body first and still asserts the result equals 1. setUp keeps its MXSession attribute and user info. The imports no longer used go away: PrintWriter, Proxy, the servlet interfaces, MboSetRemote, AppBean, PageInstance and WebClientEvent. MiniAppPage is imported. The fields session, app, control and body stay the same.

Other work lands alongside this. SKDAppService loads each activity from its work record, when it has one, before the model, and each manager that is an AbstractDataManager only loads its own object's activities. There is also new seed data, a PM and a crew project, which is why the AMCrewAvailTest and SKDProjectModelTest assertions get narrower. WorkViewBeanTest runs against project 101, so I should check that its expectations about rows still hold now that a PM activity appears in that project's model. That may need a look after the refactor, separately from it.

For tests: the existing WorkViewBeanTest cases must pass unchanged through the helper. That shows the helper reproduces the old plumbing. The new SchedulerDashboardViewTest proves the helper works for a second data source and a nested bean chain. It posts async_load_scheduler_dashboard and checks the one UI10DASH row with its percent, hours and cost figures.